When the family list reloads a second time, rows reused by the list are re-bound, and their remind switches change state before they are given the new rows' commands. The toggle then goes to an item that is no longer in the list, which can crash or store wrong remind flags. Reloading must leave the stored remind settings unchanged.

The command a row's remind switch fires looks up the current position of its own item in `viewModel.observableList` using `indexOf`. It then fetches the item at that index and calls `onSetRemind`. After a refresh, the list holds new view models. A pooled row being re-bound still carries the old item's command at the moment its switch state changes, so `indexOf` returns -1 and the `get(-1)` call fails. Rather than trying to reorder the binding so the command is swapped before the checked state, I'll make the command return early when its item is no longer in the list. That toggle is only a side effect of re-binding, not a user action, so dropping it is correct. It is also the smallest guard I can add in the command itself.

The test sends "MESSAGE_MYREFRES_REFRESH" a second time and checks that row 2's switch is still checked. It then idles the looper and asserts that the active bindings for the member's house still sort to isRemind values "[0, 0, 1]". That confirms no stray remind update was written.